Closing streams and readers quietly after a failure is hand-written again and again across the share and SDK utility code. Each copy carries its own null check, nested try and catch, and its own choice to log or ignore the error. This cleanup should be done one consistent way everywhere, so the copies stop drifting apart and new call sites stay short.

In ShareFileSystemManager, the finally block checks br for null, calls close in a nested try, and prints the stack trace of any IOException. The same pattern appears in Share, where the error is silently ignored before rethrowing, and twice in SDKUtils, where it is also ignored before the partial file is deleted. The only real difference between the copies is whether the close error gets logged. I will route all of them through one shared helper, IOUtil.close, in the framework utils package, which every caller can already reach. I prefer that to try-with-resources here because these call sites close in finally or catch blocks and often do more work afterwards, such as rethrowing or deleting a file.

The helper has to accept null and must never throw, so that in Share the original exception is still the one rethrown, and in SDKUtils the file deletion still runs. If IOUtil.close only swallows the error without logging it, ShareFileSystemManager loses its stack-trace print on close failures. That is probably acceptable, but I will check what the helper does.

In Share, the java.io.IOException import becomes unused and can go. In ShareFileSystemManager, IOException is still caught earlier in the method, so it probably needs to stay. A test should confirm that passing null is a no-op and that a stream whose close throws does not propagate the error.